A login ticket with a maximum use count can be used once to start a session, and logging out of that session is probably not counted as a use. We want logout to count, so that a single-use ticket no longer exists after logout.

The test class covers login tickets: `ticket(...)` creates one with options such as a maximum use count, and `useTicket` exchanges it for a session cookie. Only one file changes here, and it is the test. That suggests the behaviour may already be implemented, or is being handled separately, and what is missing is coverage. I want a test that pins down the lifecycle: a ticket created with "maxuse=1" is used once to get a session, and then a GET to "/logout" with that cookie returns 200. After that, using the token again must be refused with "Exception.TicketDoesNotExist" and the message "Login ticket does not exist".

I assert "does not exist", not some "exhausted" error. That is the specific outcome I expect: the logout removes the ticket on its last use. It should not just leave it in place with a zero count. Whether the server really removes it at logout, and not when the session is created, still needs a look in the ticket handling. With maxuse=1, the login alone might already use up the count, so the test is only meaningful if logout is the step that removes it.